In the work screen, two requests, the home-index content fetch and the merchant-permission fetch, pass a bare 4 as the mode for their response handlers. Nobody reading the code can tell what that number means, and it can quietly drift from the library's definition. Make these calls state their intended request mode by its shared, named meaning so they read clearly and stay in step with the request helper.

Right now WorkFragment builds two ResponseFlowable callbacks, one for HomeIndexBean.getHomeIndex and one for ProfileBean.getMerchantPermission, and passes the literal 4 to each constructor. The value selects how the request is scheduled or handled. From the code here I can't tell which behavior 4 picks, and if the request layer ever renumbers its modes these calls will silently pick the wrong one. The request package already has RxHelper, and I expect its SINGLE constant is the named form of this value. I still need to confirm that RxHelper.SINGLE really equals 4 before I swap it in, so the behavior stays exactly the same.

The change is to import com.frame.core.request.RxHelper and pass RxHelper.SINGLE in both places. I'm not adding a local constant in the fragment, because that would only duplicate the definition the library already owns. No other logic changes. The success handlers still cache the content through Config2Shared.putIndexBean and still read the permissions from TokenShared. Other literal modes elsewhere in the project may deserve the same cleanup later. A test, if anyone wants one, only needs to check that RxHelper.SINGLE stays 4, or else that both requests are built with that mode.